The scheduler hook class names its hooks and entry points after computation and IO (computationHook, ioHook, createScheduler, wrapScheduler), but it actually serves the main-thread scheduler. Readers and callers are misled about what each hook affects. Please rename them so they clearly say they handle main-thread scheduler initialization and main-thread scheduler use. Callers should go through initMainThreadScheduler and onMainThreadScheduler, and behavior must stay the same.

Today SchedulerPlugins keeps two volatile Function fields, computationHook and ioHook. createScheduler takes a Callable, throws NullPointerException("scheduler == null") if it is null, and reads computationHook once into a local. If no hook is set it calls callScheduler, otherwise callHookScheduler. wrapScheduler does the same null check, reads ioHook once, and either returns the scheduler unchanged or casts the result of applyHook. None of that logic is wrong. The problem is only that the names point to computation and IO while the class is about the main thread. I'll rename the fields to onInitMainThreadHandler and onMainThreadHandler, rename the methods to initMainThreadScheduler and onMainThreadScheduler, and update the class comment to match. I'll keep the single volatile read, so the null check and the call still see the same hook.

Any setters, getters or reset code elsewhere in the class that touch the old field names still need a look, since they must follow the rename. So do callers of createScheduler and wrapScheduler across the project, because they would stop compiling. A test should pin four things. With no hook, each method returns the callable's scheduler or the same scheduler instance. With a hook set, the hook's result is returned. A null argument still throws NullPointerException with "scheduler == null".